The cart screen can crash when a quantity field holds text that is not a whole number, such as an empty or half-typed value. This happens when the user edits the quantity of a shortlist item or taps the decrement button. It should not bring the app down; a bad value should simply be ignored. Separately, when the shortlist button's start margin is adjusted, the margin lands on the quantity control's layout instead of the shortlist button's, so the spacing is wrong.

In the quantity edit path, after setText, the code reads holder2.quantityText back, normalizes it with AppUtils.normalizeDecimal, and passes it straight to Integer.parseInt. Any text that does not parse throws NumberFormatException out of the listener, and the app crashes. I'll wrap that parse and return early without calling onQuantityChanged, because there is no sensible quantity to report. The decrement handler has the same problem: qty3, the "before" value used to decide whether the listener should fire, is parsed from qtyText with no guard. The code right below it already catches the exception when it parses qty. Returning early there would drop the decrement entirely, so instead I fall back to Integer.MIN_VALUE. Whatever quantity gets computed will then differ from it, and it counts as a change. Tests should check that an empty or non-numeric field no longer throws, that an edit with bad input does not call onQuantityChanged, and that decrementing from an unparseable value still notifies the listener.

The layout bug is a wrong variable. The block builds shortlistParams and applies it to productHolder.shortlistButton, but it calls setMarginStart on qtyParams. So the 6dp start margin goes to the quantity view's params, and the shortlist button gets none. I'll point setMarginStart at shortlistParams. Whether qtyParams was meant to carry a margin of its own still needs a look.